After a contact or business profile is saved successfully from the edit profile screen, the app just navigates back. The previous screen has no way of knowing an update happened, so it can keep showing stale contact details. The screen being returned to should be told that the contact was updated, so it can refresh.

Right now, when the toast message matches one of the two success strings (business updated or contact updated), EditProfileFragment calls findNavController().navigateUp(). After that it resets toast visibility through viewModel.onEvent with ToastMessageVisibilityChanged. Nothing is handed back to the caller, so whatever screen opened the editor probably keeps its old data until something else reloads it.

The Fragment Result API is the simplest way to signal this across the navigation back-stack. I'll call setFragmentResult with the key "contactModifiedResultKey" and a bundle holding "contactUpdated" set to true, just before navigateUp. It only runs on the success branch, so failures send nothing. The listener on the previous fragment still needs a look, to check that it registers for that exact key and reloads. A test should confirm the result is delivered only after a successful update, with the flag true.